The material resource fragment declares its pull-to-refresh and load-more handlers with the opaque n4 types g_2 and e_2. These do not match the listener types that the fragment's data binding expects. The handlers should use the SmartRefreshLayout listener interfaces so the fragment compiles and binds, like the other screens do.

Right now MaterialResourceFragment builds materialRefresh as a g_2 lambda and materialLoadMore as an e_2 lambda, both imported from n4. Each one calls mVM.requestCommdities(mCategoryId, ...), passing true to refresh and false to load more. The binding class for this layout is moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener for its materialRefresh and materialLoadMore variables. The n4 types are unclear and would not fit the new setters. I could add adapters or casts at the binding call, but the simplest fix is to declare the properties with the library interfaces and build them through SAM conversion.

WithdrawalRecordActivity and GoodVideoDataFragment are getting the same import swap, and SelectMusicFragment swaps its n4 OnRefreshListener and OnLoadMoreListener imports for the same library ones, so the screens stay consistent. The lambda bodies and the true/false page flags do not change. I should still check that the binding setters are called with these properties. A test should confirm that pull-to-refresh asks for the first page and load-more asks for the next page.